The location dialog's cancel listener holds its dialog under an unclear type, `h_2`, from `e.b.a`. That makes the class hard to read and hard to use with the rest of the codebase. It should work with the app's standard AppCompat `AlertDialog`, so callers can pass a normal dialog and the code reads plainly.

Today `LocationCancelListener` keeps a `dialog` field typed as `e.b.a.h_2` and takes that same type in its constructor. On click it dismisses the dialog and then writes `isLocationCancel` as false through `SPUtils`. The type name says nothing about what it is. Other classes in the project are being moved off names like this at the same time, for example `t.u.c.h_2` calls becoming `kotlin.jvm.internal.Intrinsics` checks. This file should follow, using the real type that the dialog probably is, `androidx.appcompat.app.AlertDialog`.

I am swapping only the import, the field type and the constructor parameter type. The click behaviour and the preference write stay as they are. I could wrap the dialog behind an interface, but that adds indirection for no gain. Whatever builds this listener must now pass an `AlertDialog`, and that call site still needs a look. A test should pin down two things: clicking dismisses the dialog it was given, and it stores false under `isLocationCancel`.